Code that reads a time card's header entity, or a cost detail's entity, has to cast it by hand to TimeCard2 or CostDetail at every call site before using getLocalDate, timeCardId, getRowId or getJobId. The casts clutter the code and are not checked by the compiler. Callers should get the right type straight from the accessor.

In the time-set listener I build the picked time by taking the time card's header entity, casting it to TimeCard2, reading getLocalDate, moving to start of day and then applying withTime(i, i2, 0, 0). If timeCard is null, j is 0. The same pattern repeats in HoursReportFragment, CyroLiaFragment, SignatureSaveClickListener, KindedResourceClickListener, TimeCardClickListener2 and QuantityRecyclerView. CyroLiaRecyclerView casts detail entities to CostDetail. The root cause is probably that getHeader and getDetails return wrappers whose getEntity is untyped or too general. So I will make the types carried through those wrappers precise, and then remove every cast.

Wrapping the cast in a helper method would also work, but a helper would just hide the same unchecked cast. Fixing the types lets the compiler do the check. Behaviour in this listener should stay exactly the same: the null check on timeCard, the zero sentinel, and the millis computation are all unchanged. The type declarations on TimeCard and its header and detail wrappers still need a look to confirm their parameters line up. Compilation is the main test. A unit test could also pin down that picking 14:30 yields the card's date at 14:30:00.000.